Several SDK code paths park values in single-use local variables that are read once right on the next line, such as the converted custom parameters in the survey-for-placement call. This adds noise when reading the code. Inline them so the code is tighter, with no change in behavior.

In showSurveyForPlacementSuspend, customParametersAsAny holds convertToAny(customParameters) only so that the next statement can call toString on it and pass that through JSONObject.quote into the showSurveyForPlacement script. The explicit Any type on it adds nothing. I'll call convertToAny inline inside the template. The conversion still runs once, after currentPlacement is set, and before evaluateJavascript. So call order and the quoted script text stay the same, and the tag and surveyId are still quoted just as before.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. That covers the content-for-placement call, reward decoding, feature-toggle decoding, the initialization timeout log, the hinge-sensor check and the app set id lookup. Each is a pure inline with no new branches. A test should pin down that the exact script string passed to evaluateJavascript, including quoted custom parameters with quotes or backslashes, stays the same.